The wallet's seller list screen and the combo coupon sheet have no way to load their data. There is nothing to fetch the coin or diamond sellers, and nothing to fetch a currency's coupons (Tcoin or BonusCash). Both screens need these lists from the server to show anything useful.

WalletApi already declares suspend Retrofit calls such as buyCoins, which is posted to wallet/buycoins and returns its parsed model directly. The seller list fragment needs a plain GET of wallet/sellers that returns a seller list response. Its result handler unwraps data and the fixed followers, and shows "no data" when that list is empty or null. Coupons differ. The view model's coupon loader reports the answer's HTTP code together with the combo coupons, so that call has to return Retrofit's Response wrapper instead of the bare body. Otherwise the code would be lost. The currency goes in as a path segment, wallet/coupons/{type}.

The Event model, the view model, the adapter and the navigation arguments change alongside this. A test should pin down a few things. The coupon path must carry the type. A non-2xx answer must still reach the observer with its code, probably with a null coupon list. An empty seller list must show the no-data view.